MIB objects whose syntax is CounterBasedGauge64 or ZeroBasedCounter64 (the 64-bit textual conventions from HCNUM-TC) are not among the textual conventions the parser knows, so they do not get a base type like other well-known conventions. They should. Separately, nodes keep the text of REFERENCE clauses, which nothing needs. That data and its accessor should go, while REFERENCE clauses still parse as before.

The static tcs table in MibParser maps well-known textual-convention names, upper-cased, to a number that KNOWN_TCS stores. TruthValue and the other integer-like conventions map to 2, TimeStamp maps to 7, and the pointer conventions map to 0. The two HCNUM-TC conventions are not listed, which is why objects using them lose their type. Both are refinements of Counter64, so I add them to the same table with the code 6. I believe 6 is the Counter64 base, but I should check how KNOWN_TCS values are used before I commit to it. Adding table entries follows the existing pattern and is simpler than resolving the conventions by importing HCNUM-TC.

In the clause loop, the REFERENCE branch reads the quoted value and stores it in n._reference if that is null. I change it to call readQuotedValue() and discard the result, so the token stream still advances past the string. Then I remove _reference and getReference() from MibNode, and I need to look for any callers, clone logic or serialization that still touch them. Tests should cover two things: an object with either new syntax resolves to the 64-bit counter base type, and a REFERENCE clause followed by INDEX or DEFVAL still parses those later clauses correctly.